The host's fake geocoder keeps its canned addresses in a public mutable list. Tests and the start driver append to it, and one test has to clear it first. How much each caller sees depends on what ran before it and on reset timing. Every caller should state exactly which addresses the geocoder answers with, replacing whatever was there, so results don't depend on order.

Today HostGeocoder holds a public static ArrayList, sAddresses. Both getFromLocation and getFromLocationName hand it to the listener. Callers add to it directly, and a @Resetter method swaps in a fresh list. Because callers append, an address left over from a previous step stacks with the new one. The MainActivityTest loop that runs through several addresses has to clear the list before each add, which is easy to forget. Exposing the field also lets anyone mutate it in place.

I'll make the field private and give callers a static method that takes varargs Addresses and replaces the answer wholesale, stored as Arrays.asList. Replacement instead of appending lets me drop the resetter. The Javadoc will say the answer is static, so each test that looks at addresses sets its own. I should probably check whether any test relies on an empty answer after a reset. The start driver, LibraryUtilsTest, ScreensTest and MainActivityTest all move to the new call. The loop that changes addresses should then show each newly set address without an explicit clear.